In the send-progress screen, one public method is called `ensureHelper`. That name says nothing about what it does. The method refreshes the elapsed time and switches the UI depending on whether the relay client is idle. The same vague name is used for unrelated methods in several other activities. Each should be renamed after what it actually does, so readers and callers are not misled.

In FileSendActivity, `ensureHelper` writes `RelayClient.getInstance().getElapsedSeconds()` into `timeView`. It then checks `isIdle()` and hides `progressView` when the client is idle. It runs from two UI-thread runnables, each right after `adapter.updateSectionStates()` and `updateProgress(...)`. The comment in setup also says the send button stays disabled until this method finds the client idle. So its real job is reflecting the client's idle state in the UI, and `updateIdleState` says that.

This is a pure rename with no behaviour change. Both call sites and the comment naming the method need updating. The method is public, so I still need to check whether anything outside this class calls it by its old name. The rename is done per class rather than as one shared helper, because the other activities' methods do unrelated work: starting a hotspot, scanning, binding views, or toggling layouts. A compile check is probably enough verification, plus confirming the button still enables once the client goes idle.